In AppActivity's fullscreen setup, the immersive-sticky system UI flag is built from a local integer with a hand-copied hex value and a comment claiming it matches the framework constant. Use the platform's real flag instead, so the code reads clearly and cannot drift from the framework.

Right now the immersive block in AppActivity runs only when the SDK is above JELLY_BEAN_MR2. It declares a local int SYSTEM_UI_FLAG_IMMERSIVE_STICKY set to 0x00001000, with a comment saying it equals the View constant, and ORs it into setSystemUiVisibility next to the real View flags such as HIDE_NAVIGATION, FULLSCREEN and LOW_PROFILE. The shadow copy probably dates from compiling against an SDK that lacked the constant. If the project's compile SDK has it, the copy just adds a second source of truth. I'll drop the local and use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The SDK guard already keeps this path off older devices, so runtime behaviour should not change.

The bare setSystemUiVisibility(8) call before it is also a magic number. I'm leaving it alone here because the same pattern appears in SongMixShareActivity. I'm doing the same kind of cleanup elsewhere, replacing literal SDK levels, pixel formats, WeChat error codes and share codes with named constants. This needs a build check only. There is no new behaviour to test, beyond confirming that immersive mode still hides the bars on an API 19+ device.